The activity code is cluttered with redundant qualifiers. Inside anonymous click listeners and Retrofit callbacks, calls to the enclosing activity are written as SignupActivity.this.startActivity, SignupActivity.this.finish, SignupActivity.this.webapi and similar. Static fields are referenced as SignupActivity.TAG. Results of findViewById are cast explicitly even though the generic form already returns the right type. This noise makes the signup flow harder to read and to review. The calls should be written in their plain, unqualified form. The same cleanup applies to the other activities and views. Behavior must not change at all.

In SignupActivity, the terms link, the signup button, the nested login callback and the cancel button all reach the enclosing activity through SignupActivity.this. The same holds for getPackageManager, startActivity, findViewById, the webapi and authController fields, getApplicationContext and finish. The error-parsing catch block logs with SignupActivity.TAG. The email and password fields are fetched with a cast to EditText on findViewById. None of these qualifiers or casts does any work. The code is simply written more verbosely than it needs to be, and the same pattern repeats across SettingsActivity, LoginActivity, AlbumActivity, AlbumItemActivity and AlbumItemThumbnailView.

Dropping SignupActivity.this is only correct if each unqualified name still binds to the activity's member. The receivers here are anonymous View.OnClickListener, Callback<SignupResponse> and Callback<LoginResponse> instances. Those interfaces declare onClick, onResponse and onFailure. They have no startActivity, finish, findViewById, getPackageManager or getApplicationContext. They also have no fields named webapi, authController or TAG that could shadow the outer ones. Java therefore resolves each simple name to the enclosing SignupActivity. The compiled meaning is identical, and this is a pure readability change.

For the casts, findViewById is generic and infers its return type from the assignment target. Writing final EditText emailAddress = findViewById(...) yields an EditText with no explicit cast. The callbacks still read emailAddress.getText() at login time, so the values sent to login stay whatever the fields hold when signup returns. The local activity variable used for the Toasts and Intents stays as it is. Replacing it with an unqualified reference would not compile inside an anonymous class, because bare this there means the listener. I also keep the explicit cast to AlveTiaApplication on getApplicationContext, since that one is needed to reach setLoginResponse.

Elsewhere the same rules hold. In AlbumItemActivity and AlbumActivity, casts to ProgressBar, TextView and RecyclerView can go where only View methods such as setVisibility or setOnClickListener are called, or where the result goes into a typed variable. Once the ProgressBar casts are gone, the android.widget.ProgressBar import in those two files is unused and should be dropped. TextView is still used in both, so its import stays. SettingsActivity's logout handler keeps its activity.getApplication() calls as they are, and the editor lines use unqualified getApplication and getString.

No new behavior is being introduced, so there is nothing new to test. What a test should pin down is that nothing moved. The app must compile cleanly, with no unused-import or shadowing warnings. Tapping signup with an invalid email or a short password must still focus the field and stay offline. A successful signup must still log in and open AlbumActivity. Cancel must still finish the activity. The Settings logout must still clear the stored credentials before IntroActivity opens.